When a 流动人口 (floating population) record is opened for 修改 (edit), the 流入原因 (reason for moving in) field does not reliably show the stored reason as its dictionary text. The code is currently treated as a 1-based position in the options list, so a code that is not a plain in-range number can throw. A stored code of 1 should show 务工 on the edit form, the same wording used everywhere else.

Right now PeopleFlowAddFragment turns flowReasonCode into a label in two places: the messageHandler branch for what == 1, and the code that fills the form from the fetched detail. Both call Integer.parseInt on the code and then flowReasonOptions.get(reasonCode-1). That treats the code as a position in whatever options list happened to load. A code that is not all digits, or falls outside 1..size, throws. Even a code in range only shows the right label if the list order matches the dictionary codes. The presenter already has getDomainText(code, "flowReason"), which looks the code up in the flowReason dictionary and returns "" for an unknown code. I'm switching both places to that lookup. I'm keeping the existing flowReasonOptions != null && size() > 0 guard, and the deferred translation through the stored flowReasonCode, which the existing comment says setRelationLiveTimeOptions handles when the options aren't loaded yet.

The test should follow the real user path. In the fake server store I give person ps3 flowReason "1" and blank out the code field on each entry of its "text" array, because the form reads each row's code. Then I open 流动人口 under weishier, search 黄建国, open the person and tap 修改. I wait until FlowInReasonText exists and is non-empty, then assert it reads 务工. That pins down that code 1 renders as its dictionary text, not as a positional guess.